A Bitmap extension function in the shared UI extensions package is being renamed, and the rename is not yet reflected here. The code that picks a color from an image URL still uses the old name, so it no longer compiles. It needs to use the function's current name, and the behavior and fallback color must stay as they are.

Right now getAverageColorFromImageUrl loads the image with Coil's imageLoader. It takes the drawable only when the result is a SuccessResult, turns it into a Bitmap, and calls the Bitmap extension calculateAverageColor from the ui.extensions package. Every failure path ends in fallbackColor: a non-success result, a null drawable, or an exception caught by getOrElse. The extension is being renamed to calcAverageColor in the extensions file, so the import and the call here have to move to the new name. Otherwise this file breaks the build.

I could keep a deprecated alias under the old name instead. But that leaves two names for one helper, and the rename is meant to settle on a single name. So I update the import and the call site directly and keep the control flow the same. The null-safe chain, the Elvis fallback and the runCatching-style wrapper stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check two things: a successful load returns the bitmap's average color, and a failed load returns fallbackColor.